The picture-saving helper reports success even when writing the JPEG fails, because an IOException during the write is only printed and the result stays true. Callers therefore treat half-written or missing files as saved. On that error path, and in the Base64 file encode and decode helpers, streams are also left open when an exception occurs. Failed writes should report false, and files should always be released, whether the operation succeeds or fails.

Today saveJpgFile starts with isSuc set to true and turns it false only when createNewFile fails. Its catch block for IOException just prints the stack trace, so a failure while compressing or writing still returns true. The stream is closed only on the normal path inside the try. If anything throws before that, the BufferedOutputStream stays open. encodeBase64File and decoderBase64File have the same gap: they open a FileInputStream or FileOutputStream and close it only after the read or write returns. An exception from read or write skips the close and, since both methods throw, goes straight to the caller.

In saveJpgFile I set isSuc to false in the catch and add a finally block that closes the stream when it is non-null, swallowing any IOException from close. I leave the existing close inside the try alone. The second close in finally should probably be harmless once the buffer is flushed, but that is worth a glance. For the two Base64 helpers, try-with-resources is the natural fit, because they already propagate exceptions and need no boolean result. The buffer is still allocated from file.length() before the stream opens, and the single read still assumes one call fills it. That assumption deserves its own look later.

The Javadoc and the inline comment on saveJpgFile need to say that a write error now also returns false. Callers that ignored the result may start seeing false where they used to see true, so they should probably be checked. A test should make saveJpgFile fail mid-write and assert false. It should also confirm that a normal save still returns true and produces a readable file. A Base64 encode-then-decode round trip should reproduce the same bytes.